Several upcoming features have no way to be rolled out behind server-controlled A/B experiments today. These are status updates, karaoke, music on profile, the Dash assistant, on-demand Unity, onboarding 1.5 phase 2, public space guidelines, and the share deep-link text for both general and house-party shares. We want each of them registered as an active experiment so it can be toggled or varied remotely without shipping a new build.

The ActiveExperiments enum currently lists a handful of experiments, the last being ENABLE_CAMERA_SAFETY. Each entry wraps an ExperimentId string. The AbTestingRepository extension functions read an experiment's variant by that id. Any new feature gate needs an enum entry before it can have an accessor. So I'm adding nine entries, using the existing kebab-case id convention, e.g. "enable-karaoke" and "share-deep-link-text-house-party". I also put a trailing comma after the former last entry and after the new last one, so future additions stay one-line edits.

Most of the new accessors follow the camera-safety pattern and compare the variant value to "enabled". The two share-text experiments are different: they read a "text" string from the variant's payload. They yield null when there is no variant value or no text, so callers keep their default copy. These id strings have to match the names configured on the experiment backend exactly, and that still needs a check. A test should pin each enum's id string, and confirm the share-text mapping returns null for a missing value or a missing or non-string text.